The firmware update check in LiveViewPresenter builds its RxJava chain with single-letter calls such as b(...), c(...) and a(...), on scheduler classes referenced by opaque paths. Nobody can tell at a glance which thread the request runs on or where the callback lands. The AppConstants import also points at a config package that no longer matches the project layout. The call should read plainly and compile against the current packages.

Today the chain after getFirmwareUpdate calls b(io.reactivex.e.a.b()), c(io.reactivex.e.a.b()), a(io.reactivex.a.b.a.a()) and then a(new ApiCallbackSubscriber(...)). What those names mean is unclear from the code itself. Similar chains elsewhere in the project, such as SceneEditPresenter's comment that results arrive on the main thread and TimezonePresenter's comment about reading on the IO scheduler, show the intent: subscribe on IO, unsubscribe on IO, observe on the Android main thread, then subscribe the callback.

I am replacing these with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the threading stays the same. I am keeping fully qualified scheduler names, as NonsupportPresenterImpl, SkillNonsupportActivity and SplashActivity do, rather than adding imports. That keeps this file consistent with those call sites being converted in the same pass. The ACallback body stays as it is, including the null or unsuccessful response check in onSuccess. It still needs to run on the main thread because it probably touches the view. The AppConstants import moves from framework.config to framework.constant; I should confirm the class actually lives there. The other presenters, activities and SplashActivity get the same treatment. A test should check that onSuccess is delivered on the main looper and that the request is made on a background thread.